Registration currently goes ahead with whatever verification code the user types, as long as the field isn't empty. It should accept only the code sent for this number, and tell the user "验证码错误" when the code is wrong or the phone number changed after sending.

Right now the register handler in RegisterPresenter checks only that the phone number and code are non-empty. It then moves straight to the password-length check ("请输入6位以上的密码") and on to registration. The presenter already keeps `this.code` and `this.phoneNum`. These are probably filled in when the SMS code is requested, but I still need to check where they are set. I'll add one more branch right after the empty-code check. It compares the typed code with `this.code` and the typed number with `this.phoneNum`, and shows "验证码错误" if either differs. Comparing the number as well stops someone from getting a code for one number and then registering another.

I call `equals` on the typed values, which the earlier emptiness checks have already guarded. So if no code was ever requested and the stored fields are null, the comparison is simply false and the error shows, with no crash. ForgetPsdPresenter gets the same check against its stored code and `tel`. Tests should cover four cases: a wrong code, a right code with a changed number, no code requested, and a matching pair that reaches the password check.